Every string value passed to the request builder's `param` and `queryParam` is wrapped in an explicit `(Object)` cast, in the order API and across many other callers. Callers should be able to pass strings directly, with the same request parameters sent as today.

Order creation currently passes `productId`, `packageId`, `deductionId` and `couponCode` to `param` as `(Object)`, and confirmation does the same for `couponCode`. Other callers follow the same habit, including for literals like `"zytg_app"` and `""`. Integer values like `page_size` 500 or `type` 20 go in uncast. So the cast is probably there to force the Object-taking overload, because a plain String would otherwise bind to a different overload, or to an ambiguous one. The real fix belongs in `Request2`'s builder: a String argument should resolve to something that behaves exactly like the Object path. Then the casts can go everywhere at once, rather than staying as a convention every new call site must remember.

The builder API needs a look first to confirm how the overloads resolve once the casts are gone. Null is the edge case I care about. `couponCode` or `orderNo` may well be null, and a null String must be handled the same way a null Object was, whether it is skipped or sent. `param` and `queryParam` both need this. Every caller using the cast has to be updated together. I'm leaving the existing package_code/deduction_amount mapping comment as it is. A test should pin down that creating an order produces the same parameter set as before, with a null coupon code and with an empty string like `xgCodes`.